When an owner opens one of their own orders that is still waiting for the renter to pick up the car (for example O2002 on car C1002), the order page should show the car ("特斯拉 Model 3") and offer a "扫码交车给租客" action. Tapping it should open the code scanner for that same order, so the owner can hand over the car. This handover step (job 75) needs to work and be covered by the owner order tests. Today nothing checks it.

The owner order test class covers job 74, the order list opened from a car, and job 45, scanning the pick-up code. Its class comment describes O2002 as "under way". Nothing drives the step in between: the owner opens a single order that still waits for pick-up, sees it, and starts the scan. The class comment describes O2002 wrongly for that step too. It should say the order is to be picked up, because that is the state in which the handover button matters.

I plan to build SellProgress4Activity directly, with an intent carrying "orderNo" = "O2002". I will let the host run it so the order loads, then check that the page text contains the car name. Checking the car name proves the order data actually arrived and is not an empty shell. Next I tap "扫码交车给租客" and take the intent that results. The scanner needs the camera, so I grant Manifest.permission.CAMERA through the Robolectric shadow before starting. Otherwise the tap would probably stop at a permission request and never launch the scanner.

The test should pin down two things: the next component is ScanCodeActivity, and the "orderNo" extra is still "O2002". If that order number were lost, the scan step could not match the code to the right order. The activity side probably needs a look so that the button exists with that exact label and forwards the order number. Other files may change for that.